The screen tests for the natural-transaction group form only check that records can be found and browsed. They never check that a second record saved from a cleared form is really written to the table. They also never check that the companies lookup on the related screen fills in the company fields. Both should be covered, so that a broken save path or a broken lookup fails the tests.

Right now the first test in JGrupo_nattransacaoTest picks an existing group through JanelaPesquisa.escolher and checks that Formdescricao shows "GRUPO NATUREZA A". The second test opens the other screen, picks DadosTipos 9512 and checks Formidtativo and Formdescricao_DadosTipo. Inserting a new row from the form is never tested, and neither is the Empresas lookup.

For the save, I'll click jButtonLimpa, type "GRUPO NATUREZA B" into Formdescricao and click jButtonSalva. Then I'll query the table straight away with string_agg(descricao, '|' order by seqgruponattransacao) and expect "GRUPO NATUREZA A|GRUPO NATUREZA B". Joining all rows in key order, instead of reading the screen back, checks three things at once: the row was stored, it got a higher key than the existing one, and nothing else was written. That only holds if the test data leaves exactly one row in grupo_nattransacao before the save, which I still need to confirm in the setup. Passing Tela.mensagens as the failure message will surface any validation error from the save.

For the lookup, I'll pick company 9511 through jButtonLookup_Empresas and assert Formidtempresa is "9511" and Formemp_nom_fant is "EMPRESA NAT". Setup probably needs an empresas row 9511 named "EMPRESA NAT", so I have to check the fixture for that too.